The `Notice` class reads poorly. Its localization method takes a parameter just called `str`. Its locals are named `str2` through `str5`, `d`, `d2`, `i`, `hashCode`, `hashCode2` and `hashCode3`. Its `toString` builder is called `p`. A reader has to trace every assignment to learn which field a variable holds or what a running value means. I want the names in `localize`, `hashCode` and `toString` to say what they carry: the language tag, the title and body, the running hash and the string builder. Behaviour must not change at all, because these methods feed equality checks, hashing and diagnostics.

Today `localize(String str)` compares `str` exactly against "zh-Hans" and "zh-Hant". For the matching branch it copies the title field into `str2` or `str4` and the body into `str3` or `str5`. It returns a translated pair only when both are non-null. Otherwise it falls through to the English result. The doc comment says "str must be non-null", so it refers to the parameter by its meaningless name. `hashCode` folds fields through `util.Outline.hashString` and a chain of intermediate ints named `d`, `d2`, `hashCode`, `hashCode2` and `hashCode3`. A separate `i` holds the last field's contribution. `toString` appends into a builder named `p`. Nothing is wrong with the results, only with how hard they are to read.

The plan is a rename only. The parameter becomes `languageTag`, and the doc comment follows it so the non-null precondition names the real argument. In each language branch the locals become `title` and `body`. Both branches are separate blocks, so reusing the same names is legal and makes their symmetry obvious. In `hashCode` I keep one `hash` variable and reassign it at each step instead of minting a new name per step. That lets the arithmetic read as a single accumulation. The optional fields get locals named after the fields themselves, such as `publishedAt` and `titleZhHans`, and the trailing contribution becomes `bodyZhHantHash`. The builder becomes `builder`.

I could restructure the code instead, for example by turning the nested null checks in `localize` into a single condition. I could also replace the hand-written hash with `Objects.hash`. I am not doing either. `Objects.hash` would change the actual hash values. The current order, the 31 multipliers and the nesting inside `hashString` define exactly what `hashCode` returns, and other code or stored expectations may depend on that. A rename keeps every operation in the same order with the same operands. The other classes getting the same treatment, `DeviceConfig`, `Options`, `LocalProxyManager` and `HttpCall`, follow the same rule: names change, expressions stay.

The edge cases are about keeping semantics intact. In `hashCode`, shadowing field names with locals such as `publishedAt` is fine, because each local is read right after being assigned from `this.`. I must not drop the `this.` qualifier on the right-hand side. The multiply by 31 has to stay attached to the same parenthesised sum at each step, including the last step, where the body contribution is added without a multiplier. In `localize` the null checks stay in the same order, so a present title with a missing body still yields English. The tags stay matched exactly, so other spellings also yield English. `id` is still dereferenced directly in `hashCode`, so a null `id` still throws.

Beyond the comment on `localize`, I need to check that no other comments in the affected classes still name the old identifiers. `HttpCall` has a comment mentioning `wrapResponse` while the call is to `toHttpResult`, so that comment should be corrected as well. Nothing outside these methods should need to change, because parameter and local names are not part of any caller's contract.

A test should pin the current behaviour before the rename and confirm it after. `localize` should return the zh-Hans pair when both fields are set, fall back to English when either is null, and fall back for an unmatched tag such as "zh-hans". `hashCode` should return the same integer for a fixed `Notice` with a mix of null and non-null optional fields, checked against a value captured beforehand. `toString` should produce the identical string.